The bill detail action handler is hard to read and maintain because it drives its streams through helpers and one-letter methods with unclear names. Examples are a wrapper that takes a flowable, `.a(...)` to subscribe and `.d(...)` to emit, plus an opaque chain in the "allowed" branch. The presenter, the recurrence handler and the base fragment are moving to plain RxJava 2 and AutoDispose names. This handler should move with them and read as ordinary RxJava. Each action kind should keep its behaviour: the same subjects emit, and the same follow-up handlers run.

Today `BillActionHandler2` switches on `kind` and casts `o`. Several branches emit on presenter subjects through `.d(...)`: kind 0 on `fileSubject`, kind 1 on `detailSubject`, kind 3 on `attachmentSubject`, and kind 4 on `recordSubject` when not allowed. Kinds 2 and 5 wrap `permissionDao.observeByVehicle(...)` in `D_2` and subscribe with `.a(...)`. Kind 2 routes the result to a `BillRecurrenceHandler`. Kind 5 routes it to a kind 4 handler, which casts it to Boolean. When kind 4 is allowed, it builds `B6.d.e(detailSubject, detailSubject).f(presenter.toObservable())` and ends in a kind 0 handler through `ActionAdapter`. These unclear names make every branch hard to check.

The presenter now declares its subjects as `BehaviorSubject`/`PublishSubject`, so `.d` becomes `onNext`. `BillRecurrenceHandler` and `BillSaveAction` already use `flowable.firstElement().subscribe(...)` in place of `D_2(...).a(...)`. I'll use the same form here, which keeps the handlers consistent. For the kind 4 chain, I won't try to reproduce the unclear three-part construction. The comment states the intent: take the current detail and feed it to a kind 0 handler. `detailSubject.firstElement()` on a `BehaviorSubject` does exactly that. It yields the cached value if one exists and otherwise waits for the first one. The `presenter.toObservable()` part falls away, and I still need to confirm nothing depended on it. I'll also drop the `ActionAdapter` and `D_2` imports.

`ActionAdapter` with indices 28 and 29 gives way to `CallbackAdapter` with indices 3 and 2. `CallbackAdapter` is already used as a consumer with index 0 in kind 2. I still need to check that its index selects the right behaviour for each new use, and that it works as a `MaybeObserver`/`Consumer` for `subscribe`. `firstElement()` on an empty flowable completes without a value. In that case neither the recurrence handler nor the kind 4 handler runs. I should keep that in mind rather than assume a default.

Tests should pin down each kind's visible effect. Kind 0 triggers `observeSources` and one `fileSubject` emission. Kind 3 emits the detail on `attachmentSubject`. Kind 5 passes exactly one permission value to kind 4. Kind 4 with true forwards the current `detailSubject` value to kind 0. Kind 4 with false emits on `recordSubject`.